The navigation drawer indicator in the main screen's toolbar does not track the drawer. Opening or closing the drawer leaves the hamburger icon in the wrong state and it does not animate. The icon should always match whether the drawer is open or closed.

In onCreate, mDrawerToggle is built twice. The first toggle is the one syncState gets called on, as the existing comment says. The field is then reassigned to a second ActionBarDrawerToggle, and only that second one is passed to mDrawerLayout.setDrawerListener. So the toggle that actually receives drawer events never has syncState called on it. Its onDrawerOpened and onDrawerClosed overrides also skip super and only call invalidateOptionsMenu. The base class is what drives the indicator on those callbacks, so the icon never changes.

The fix I want is small. Both overrides call super before invalidating the menu, and the live toggle calls syncState right after it is set as the listener. That also makes the old comment on the first toggle wrong, so I'll trim it. I'm not removing the first toggle yet. Its own overrides probably still matter, and that needs a look first. To test, open and close the drawer by swiping and by tapping the icon, and check that the indicator animates and ends in the right state each time.